The export progress dialog closes as soon as the user clicks the window's close button, with no chance to intervene. In the "Export Stopped" prompt, the janus.home follow-up runs when the user answers No, not Yes. The dialog should stay open on close, and the follow-up should run only after a Yes.

The factory method that builds the ProgressDialog sets DISPOSE_ON_CLOSE. Clicking the title-bar close button therefore tears the dialog down without any handling on our side, while the export it tracks may still be running. Switching to DO_NOTHING_ON_CLOSE keeps the window alive and leaves closing to the dialog's own logic. I still need to check that a window listener or the stop path actually handles the close request. If nothing does, the window can no longer be closed from the title bar at all, so that check matters.

In the "Export Stopped" prompt, which uses YES_NO_OPTION, the block that reads janus.home runs on NO_OPTION. That is inverted: a user who answers No gets the follow-up action. I'm fixing the comparison rather than swapping the button labels. The prompt's wording should stay the same. Closing the prompt without choosing returns a value that is neither Yes nor No, and after this change that case simply skips the block, which is the right default. Tests should check three things: closing the window leaves the dialog displayed, Yes enters the janus.home branch, and No or a dismissed prompt does not.